The Firebase analytics tracker builds its event parameter bundles through `ViewFinder.bundleExtOf`, a helper on a class whose name suggests it has nothing to do with analytics. That ties the tracker to an unrelated class and makes it hard to tell what type each parameter ends up as in the bundle. I want every event in the tracker to build its parameters with the standard AndroidX bundle builder. Every event name, parameter key and value must stay exactly as they are today, so the dashboards and reports built on these events keep working.

Each `PlatformCallback` override in `FirebaseAnalyticsTracker` calls `analytics.logEvent` with a fixed event name. Most of them also pass a one-entry bundle made by `ViewFinder.bundleExtOf`. The values are a mix of types. `onLoginResult` sends a Boolean under "dir", `onSwitch` sends a Boolean under "auto", and `onErrorCode` sends an Int under "count". The rest send Strings, either taken from the argument or fixed, such as "detail", "featured" or " menu". `onPlayEnd` is the one branching case: when the code is empty it passes null rather than a bundle.

The problem is the dependency, not the events. `ViewFinder` sounds like a view or prediction utility, and its name says nothing about how it maps a Boolean or Int into a `Bundle`. AndroidX's `bundleOf` is the usual tool for this, and its type handling is documented: Boolean goes through putBoolean, Int through putInt, String through putString. Other call sites in the app already build bundles with a `bundleOf` (for example the home click listener), so the tracker would match them.

I considered switching to `CommonUtil.bundleOf`, which the book detail click listener uses. That would just replace one project helper with another, so I prefer the AndroidX function. I will write it fully qualified as `androidx.core.os.bundleOf` at each call rather than importing it. Several functions named `bundleOf` exist across the codebase, and the fully qualified name leaves no doubt which one the tracker calls. It also means the import block stays as it is. The calls map one to one, because every call already passes a single `key to value` pair.

The edge cases all concern preserving exact behaviour. The Boolean and Int parameters must keep those types in the bundle and must not become strings. Whether `bundleExtOf` stored them that way today is worth confirming, because if it stringified them, moving to `bundleOf` would change what Firebase records. `onPlayEnd` must still pass null for an empty code rather than an empty bundle. The events that share a name must still send the same key with their own values: `onRecommendClick` and `onOrderCreated` both log "recommend_book_click", and `onRewardClosed` and `onCouponUsed` both log "tags_click". I am not changing any fixed string value.

Other files are being touched alongside this. The detail and home click listeners are being moved to `Analytics.mFbLogger` and `Analytics.mAnalytics`. The activity center listener is moving to the Kotlin function types and `Intrinsics`. That listener still imports `app.prediction.ViewFinder`, so I cannot remove `ViewFinder` or `bundleExtOf` outright. Any other callers of `bundleExtOf` still need a look before anyone deletes it.

A test should use a mocked or captured `FirebaseAnalytics` and call each override in turn. For each call it should assert the event name and the single key and value in the bundle. It should check types strictly: `getBoolean("dir")` after `onLoginResult(true)`, `getInt("count")` after `onErrorCode`, and `getBoolean("auto")` after `onSwitch`. It should assert that `onPlayEnd("")` logs "share" with a null bundle, and that a non-empty code yields the code under "position". For the shared event names, it should confirm that each caller sends its own value.